On the push notification settings screen, when saving a single toggle (news, email, approval, micro shop, housing collection, new housing) fails, the switch on screen goes back to its previous value. The value held for the next save does not go back, though. The next save of any other setting then sends the failed value to the server as if it had been accepted. After a failed update, both what is shown and what will be submitted should match the last known good state.

Right now `update(updateType)` sends `pushSettingSubmitBean` through `pushDP.update`. On error, it restores only the display field of `pushSettingBean` from `pushCacheBean`, chosen by the `when` over the update type. PUSH_STATUS is the one case where the doc comment says the submit bean is restored as well. For the per-category types, the display goes back but `pushSettingSubmitBean` keeps the value the user tried to set. Each later call posts the whole submit bean, so a failed toggle leaks into the next request. The screen then disagrees with what the server ends up storing.

For each per-category branch I'll also copy the cached value into the matching field of `pushSettingSubmitBean`: pushNews, pushEmail, pushApproval, pushMicroShop, pushHousingAcq, pushNewHousing. I'll update the doc comment to match. I could instead rebuild the whole submit bean from the cache, as PUSH_STATUS does. I'd rather not, because that might undo other pending fields, and the existing per-field branches already show which field belongs to which type. Restoring only the affected field keeps the change narrow. Success handling stays as it is. A test should force the provider into its error path for, say, PUSH_EMAIL. It should then assert that both `pushSettingBean.pushEmail` and `pushSettingSubmitBean.pushEmail` equal the cached value, and that a following update for a different type submits the cached email value.